The address manager view model is moving to clearer names for the consignee's name, the consignee's mobile number, the detail address and the region text. The screen's data binding class still reads the old short fields (name, phone, detail, region). After the rename it will not compile, and the form will stop syncing with the view model. The screen should keep working both ways: values set on the view model appear in the inputs, and what the user types, or what code sets on the region text, flows back into the renamed fields. The default-address flag and click handlers must behave as before.

Right now the binding reaches into AddressManagerVM in two places. The four inverse listeners (name, phone, detail, region) take the text from their view and, only if both mViewModel and the field are non-null, set it on viewModel.name, viewModel.phone, viewModel.detail or viewModel.region. Otherwise the edit is dropped. The forward path in executeBindings reads the same four ObservableField<String> references under the 0x61, 0x62, 0x68 and 0x70 dirty masks. It registers them in slots 0, 1, 3 and 4 and calls get() when they are non-null. Once the view model's fields become consigneeName, consigneeMobile, detailAddress and regionText, every one of those accesses names a member that no longer exists.

The fix is to point each access at the new field and bring the surrounding comments along, so that "Inverse of viewModel.consigneeName.get()" and the "read viewModel.detailAddress" notes still describe what the code does. The class-level comments on the name and region listeners mention the target field too, so they need the same update.

The code suggests a broader alternative: renaming the locals (viewModelName, viewModelPhone, viewModelDetail, viewModelRegion), the null-check booleans and the listener fields (nameInverseListener and the rest) to match. I am not doing that. Those names are private to this class, and they still map cleanly to the views they serve (nameEditText, phoneEditText, detailEditText, regionText). Renaming them would grow the change without altering any behaviour. More importantly, I leave the slot numbers and dirty-flag bits alone. Slot 0 must stay paired with case 0 and bit 0x1 in onFieldChange, and the same holds for slots 1, 3 and 4, with five slots in total matching the count passed to super. The rename touches only which object lands in each slot, not the wiring. isDefault keeps its own name and its own block and is not part of this.

The edge cases stay as they are. A null view model, or a null renamed field, still drops inverse edits silently. A null observable on the forward path still leaves the default null string going to the view. The region listener still watches a TextView, so text set on it from code still gets copied back into the field, now regionText. Re-registering a slot during a rebind still detaches the listener from whichever field was there before, so swapping the view model does not leave a stale field driving the screen.

Other things have to move together. AddressManagerVM itself must declare the four fields under the new names, still as ObservableField<String>. The activity_address_manager layout expressions probably reference @={viewModel.name} and so on and need the same rename, or the generated code and the XML will disagree. Other screens are going through similar renames at the same time, including view-model fields and in some places the setter name on the binding. I should check that nothing else in the project reads the old address fields directly, such as the save handler or callers that prefill the form.

A test should pin down the round trip for each of the four fields. Setting consigneeName, consigneeMobile, detailAddress or regionText on the view model and executing pending bindings should update the matching view. Typing into each EditText, or setting text on the region TextView, should update the matching field. Binding with a null view model should not throw. isDefault should still reflect and update correctly, and onSave should still fire, which confirms the slot layout survived.